The spell listeners, FireworkWave among them, carry small redundancies. These are one-use temporaries for the hit-distance check and the permission message, and a stray double semicolon after the damage call. The code should read cleanly, with the same in-game behaviour: same hit radius, knockback, damage and permission message.

In FireworkWave's wave loop, each LivingEntity's distance to loc is stored in a local named X. X is used once, in the check against 1.5D that also excludes the caster. The variable is confusingly named, since lowercase x is already the step offset. The en.damage(Damage) call ends in an empty statement. In the permission-denied branch, the raw config string is held in Pe only so it can be passed to translateAlternateColorCodes.

I'm inlining these expressions rather than renaming them. Each value is used exactly once, and inlining keeps the order of evaluation. Order matters for the permission branch, because a missing "Permission-Message" key still reaches translateAlternateColorCodes the same way and falls into the existing NullPointerException catch. The same cleanup applies across the sibling listeners (Pull, PosionWave, ParticleWave, LavaExplosion, Burst, BloodWave and others) so they stay consistent. A test should confirm that entities inside 1.5 blocks, other than the caster, still get velocity and damage, and that denied players get the same colored message.